The adapter's view holder is called NisnVH, and its remove method names its argument city. Neither name has anything to do with the ayat rows the adapter shows, and the same names appear in the other list adapters. This misleads anyone reading or extending the adapters. Give the holder and the parameter neutral names that describe a generic list item, and do it the same way across the adapters. Behaviour must not change.

IstigosahAdapter inflates item_ayat in getViewHolder and wraps it in an inner class NisnVH. onBindViewHolder casts the holder back to NisnVH, which works only because no other holder type is ever created. remove(Ayatdata city) looks the item up with indexOf and notifies removal. The names are probably left over from unrelated code. NISN is unclear here, and "city" is plainly wrong for an Ayatdata. Only the names are the problem; the logic is fine.

I'll rename the holder to ItemVH and the parameter to item. I'll make the identical rename in AyatAdapter, DoaAdapter, BookAdapter, BayiAdapter, NamaAdapter and any other adapter carrying the same names, so they stay consistent. A more descriptive per-adapter name such as AyatVH would be tempting. But the holder shape repeats across adapters and several share layouts, so one generic name reads better. The class stays protected and inner. Fields, findViewById ids and binding are untouched. The comments that mention NisnVH, such as the note that ids looked up in the holder must exist in item_ayat and the cast justification, need updating too, or they will point at a class that no longer exists.

Since NisnVH is protected, a subclass or something in the same package could refer to it. I still need to search the project for any remaining NisnVH reference before renaming. The parameter rename is invisible to callers. A test only needs to confirm that behaviour is unchanged. The adapter should still create and bind holders for item_ayat. remove should still drop only the first equal item, and an absent item should be a no-op.